Several Robolectric test classes repeat the same steps to reach a tab's page: launch the main activity, tap a tab button, then fetch the page at a given index. Examples are the recommends tests, the jobs tests, the receiver test and the version-check test. The duplication makes the tests noisier and harder to keep in step. One shared way to open a page by tab and index is wanted, available to every test that derives from the common test base.

Right now RecommendsFragmentTest has a private static openRecommends() that calls launch(new Intent()), clicks R.id.btn_recommend and returns page(activity, 2). JobsFragmentTest has an almost identical private openJobs() for R.id.btn_jobs and page 1, and that one is not static. MyReceiverTest and MainActivityTest write the same three steps inline. The only things that vary are the tab button id and the page index, so I'll add a protected static openPage(int tab, int index) to AppTestBase, next to page() and list(). Keeping it static matches the other helpers there. I'd rather have one parameterised helper than a named helper per tab, because a helper per tab would just move the duplication into the base class.

In RecommendsFragmentTest every call becomes openPage(R.id.btn_recommend, 2), including the second open in the accept/refuse test, which relaunches the app to read state back from the server. The jobs tests, the receiver test and the no-newer-version test switch to openPage(R.id.btn_jobs, 1). MyReceiverTest then no longer uses View, so that import goes. I'll check whether the Intent and MainActivity imports are still needed in each file. The behaviour must not change, so no new tests are needed. The existing assertions on row counts, the no_data_tv visibility and the state texts have to pass unchanged.